In the nearest-child scan in MainActivity, the loop index is copied into a separate local `position` that never differs from it. This makes the loop harder to follow. The redundant copy should go, and the loop should behave exactly as it does today.

The loop runs `i` from `layoutManager.findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` while `stop` is false. At the top of each pass it sets `int position = i;` and then uses `position` only once, in the stop check `distance > minDistance && position != layoutManager.findFirstVisibleItemPosition()`. Nothing in the loop body changes `i` after that copy, so `position` and `i` always hold the same value. The extra name only makes a reader wonder whether the two can ever differ. I am dropping the local and comparing `i` directly.

The other option is to keep `position` and use it everywhere, but `i` already drives `findViewByPosition(i)`, so one name is simpler. Nothing changes in behaviour. The first visible index still always becomes `result`, and a later, larger distance still sets `stop`. An empty range still leaves `result` null. A test should check that the child nearest the target is returned, that the first visible item wins when it is nearest, and that the result is null when nothing is visible.